The trusteeship offer and meta list screens, and the offer editing screen, use hard-coded string literals for their broadcast action names, bundle and intent keys, and cache policy names. Examples are "action_delete_trusteeship_offer", "cur_page", "extra_uid" and "network_else_cache". Each screen repeats these strings, so one typo or rename quietly breaks a broadcast or an argument lookup, and nothing flags it. These screens should refer to the shared definitions the base library already provides for these names. Runtime behaviour should stay exactly the same: the same refreshes, the same arguments, the same cache policy.

In this product-filtered offer list, newInstance puts the page number under the literal "cur_page". addReceiver registers three literal actions for delete, edit and publish of a trusteeship offer, and doReceiver switches on those same three literals to call updateLoad. updateLoad then calls loadData with "network_else_cache". Each literal has to match, character for character, whatever the senders and the base fragment use. Because nothing ties the strings together, a mismatch would show up only as a list that fails to refresh. The sibling list fragments and the edit activity repeat the same pattern.

My plan is to swap each literal for the shared name. The page key becomes CUR_PAGE, which the base tab fragment probably exposes. The actions come from BroadcastActionDefine, and the cache policy is GsonRequest.NETWORK_ELSE_CACHE. I could add local constants in this class instead, but that would only move the duplication into the class. Referencing the definitions the senders presumably use is what keeps the two ends in sync. The switch cases still compile only if those fields are compile-time constant Strings, so I need to confirm they are declared static final with literal values. Their values should equal the old literals, or the change would silently alter which broadcasts are received. I'll check that before relying on it. The null policy used for load-more lives elsewhere and stays as it is.

The other trusteeship screens need the same treatment so they agree. The general offer list also uses AppConstant.EXTRA_UID, and the edit activity uses AppConstant.EXTRA_PRODUCT_ID and the remark action and tag. A test should pin down that publishing, editing or deleting an offer still triggers updateLoad, and that newInstance's page argument is read back correctly by the base class.